Several character operations in the `CharacterApi` companion object, such as attaching an asset, fetching a character, listing a story's characters, creating, duplicating and fixing a field, can only be reached from Java through the `Companion` instance. Java callers should be able to invoke them as ordinary static methods on `CharacterApi`, consistent with the other API classes.

These functions sit inside the companion object of `CharacterApi`, so on the JVM they compile to instance methods on the nested `Companion` class. A Java caller has to write `CharacterApi.Companion.getCharacter(...)` instead of calling a static on `CharacterApi`. The set I'm targeting is `attachAsset`, `getCharacter`, `listStoryCharacters`, `createCharacter`, `duplicateCharacter` and `fixCharacterField`. Each one gets `@JvmStatic` so the compiler also emits a static bridge on the outer class. That keeps the Kotlin call sites as they are and only widens what Java sees. Other companion functions around these, such as the one returning `CharacterDeletedDto` and the one returning `CharactersQuickFixedDto`, probably need the same treatment, so I'll check them. Other API classes may need it too, for consistency.

The functions stay `suspend`, so Java still sees an extra `Continuation` parameter and an `Object` return. The annotation fixes only where the method lives, not how convenient it is to call. `fixCharacterField` has a default `body`, but without `@JvmOverloads` Java must pass every argument. A test should confirm through reflection that these methods exist as static methods on `CharacterApi`.